Nothing in the password tests covers the screen that checks a card's reserved phone. This is the screen the upgrade flow opens for a real-name health card (card kind 7). A regression could go unnoticed: the code might not be sent, the tip might show the wrong card or an unmasked number, or the request might have the wrong type. A test should pin down what the user sees and what is sent.

The password tests in this class already drive screens like SecurityCenterActivity and ModifyTradeOrServicePwdActivity. They wait on sent request codes and fill fields, but no test opens CheckReservedPhoneActivity. I mean to open it the way the upgrade check probably does: an Intent with "extra_card_kind" set to "7", "extra_mobile" and "extra_card_num". That runs the real flow with no extra setup. I assume the screen sends the code on its own when it starts (2003, type 7), so the test waits for the toast "验证码已发送，请注意查收" instead of clicking anything.

Three things are worth pinning down. The first is the exact tip in tv_reserved_phone_tip. It must name the card as a real-name health card, show the full card number, and mask the phone as 138****8000. The second is that an SMS code really went out for phone 13800138000 with type "7", and it should be six characters long. The third is the login, which goes through loginAs first, as the neighbouring tests do. Whether the tip wording for other card kinds differs still needs a look, but this test sticks to kind 7.